On the mobile verification screen, starting the resend countdown again while a previous one is still running leaves the earlier timer alive. Two timers then update the send-code button at once, so the displayed seconds jump or flicker, and the button can be re-enabled early. Whenever a new countdown starts, the one already running should stop, so the button shows a single clean 60-second countdown.

The countdown is built from Observable.interval on the io scheduler, limited with take(MAX_COUNT_TIME), mapped into descending values and observed on the main thread. Each tick updates mSendCode, and when the count hits zero the button is restored with the grey background. The subscription goes straight into bindDisposable, which probably only ties it to the activity's lifetime. Nothing keeps a reference to it. So if the countdown method runs a second time before the first finishes, for example after a resend or a fresh verification request, both streams keep emitting into the same button. The older one also reaches zero first and resets the button while the newer countdown still has seconds left.

I will keep the subscription in a field, mCountDownDisposable. Before building a new interval, I dispose the old one if it exists and is not already disposed. I still pass the new disposable to bindDisposable so it is cleaned up with the activity. It would be worth checking whether bindDisposable adds to a composite that keeps growing with disposed entries, but that is minor. Because the old stream is disposed rather than left to complete, its terminal branch does not run, so only the newest timer ever resets the button. A test should start the countdown twice quickly and check that the displayed seconds follow one sequence and that the button is re-enabled only when the second countdown ends.